The audio player interface uses misleading accessor names. getSongTitle, getFilePath and getDataPath really return a source's display title, its optional subtitle (for example which music list it shows), and the label for the list's back row. They do not return song titles or file paths. Callers in the picker and list adapters read confusingly. The methods should be renamed to say what they return, with no change in behaviour.

In the picker activity, each row's title comes from getSongTitle. The subtitle is hidden when getFilePath returns null and otherwise shows that value. The shuffle label saved to the alarm store is built from the shuffle string plus getSongTitle. For the music source, getSongTitle returns the generic "music" string and getFilePath builds a section from the mode, such as artist. For the resource player, getFilePath and getDataPath both return null and getSongTitle returns the tone category name. So the names describe files and songs, but the values are source labels. I'll rename them in the abstract AudioPlayer to getSourceTitle, getSourceSubtitle and getBackLabel.

This is a pure rename. Every override in AudioMusicSource and AudioResourcePlayer has to follow, and so does every caller: this activity, ToneListAdapter's header text, and AudioListAdapter's first row. The null check on the subtitle must keep exactly the same meaning so that resource tones still hide the subtitle. The stored shuffle audioName text must not change, because saved alarms read it back. A check should confirm the row text and stored name are unchanged. getSongTitle is only the player's source title, and getTrackPath is a separate method, so neither shadows anything. The compiler will catch any caller I miss.